The advanced treatment settings fragment no longer builds against the current shared UI and common libraries. Several APIs it relies on were reshaped around it: base-fragment hooks, the settings dialog's snapshot accessor, the preference helper, the title-with-icon extension, and the step adapters' named arguments. I want this fragment brought back in line so the module compiles again, with no change in what the user sees. The theme should still follow the build type, the "don't show again" checkbox should still restore its saved state, and the plan icon should still sit beside the settings title. Edits to the value should still be reported and logged to analytics.

Right now the fragment overrides `getThemeResId()` and `isShowFakeStatusBar()` as functions. It reads the dialog's runtime copy through `getRuntimeTreatmentSnapshot()`. It calls `getSpValue` with a `default =` argument and `textAppendImage` with `value`, `plantIcon`, `planIconUrl`, `planIconWidth`, `planIconHeight` and `alignToMiddle`. It builds its two step adapters with `isFAQ1Series`, `onDataChanged` and `firebaseEvent`. The sibling code is being moved to a different surface. The dialog drops its explicit getter and exposes `runtimeTreatmentSnapshot` directly. The common treatment fragment already passes `isFaq100`, `text` and `drawableResId`. The basic settings fragment passes `defaultVal` to `getSpValue`. Every one of the old spellings in this file now points at something that is gone or renamed, so the cause is purely API drift, not a logic fault.

I'll follow the new shapes rather than add shims such as a forwarding getter on the dialog or an overload of `textAppendImage` that keeps the old names. The other callers are already moving, and a second spelling would just leave two ways to say the same thing. The base hooks become property overrides. I keep `themeResId` as a `get()` so `CommonLibConfig.isGlobalType()` is still checked on every access, the same as the old function, rather than frozen at construction. `isShowFakeStatusBar` can be a plain `val` set to false because it never varied.

For the snapshot branch, the fallback stays as it is. When `dialog` is null, or the snapshot is null, we still call `findTreatment()`. That matters because the dialog builds the snapshot inside a `runCatching` around `deepCopyForRuntimeSettings()`, so a null there is a real possibility. The comment about ordering before adapter setup still holds because the assignment order doesn't move. The preference read keeps its `?: false` guard, so a missing or null value still leaves the checkbox unchecked.

The title icon call is the one place where meaning could shift. The new parameter list has `text`, `drawableResId`, `iconUrl`, `drawableWidth` and `drawableHeight`, and there's no counterpart for `alignToMiddle`. I'm dropping that argument. I still need to look at how the extension positions the image now, to confirm the icon stays vertically centred next to the title. If it doesn't, that's a follow-up in the extension, not something to fake here. The 18 by 18 size and the subscription condition that gates the call are unchanged.

The adapter constructions keep every value and just switch names: `isFaq100` still combines `isFaqType()` with `isFAQ1Series()`, `onValueChange` still calls `reportChangeValue()`, and `eventNameCallback` still forwards to `firebaseEvent` with `source` and `device_name`. Because these are named arguments, a wrong name fails at compile time rather than binding silently. Anything else in the project that builds these adapters or calls the removed dialog getter probably needs the same treatment, and a project-wide search is still worth doing.

For tests, I'd want to pin down a few things. The theme resource should differ between global and FAQ configurations. The checkbox should reflect a stored true, and default to false when nothing is stored. With a null dialog, or a dialog that has no snapshot, the treatment should come from `findTreatment()`. Changing a step in either adapter should trigger both the change report and an analytics event carrying the source and device name. The plan icon should be appended to the title only when the subscription is active, or when subscription is supported and the purchase entrance is shown.